Several money tests, including two in the payout tests, repeat the same five-step transfer sequence word for word. They tap the first row's transfer, type the amount, pick the mode and submit. This duplication makes the tests noisy and means any change to the sheet must be edited in many places. The wanted outcome is one shared step that every transfer test uses, with the tests themselves behaving exactly as before.

Right now moveToBankDebitsWalletAndOpensReceipt and the settlement-down test each open the sheet the same way. They click rl_transfer on row 0 of accounts, wait for the dialog holding et_amount, type "2000", set spi_type to position 1 and click submit. The transfer test does the same with "1000" and mode 0 on the beneficiary list. Only the list, the amount and the mode index differ, so I'll move the sequence into MoneyTestBase as a method taking a RecyclerView, an amount string and a mode int. The base class is where confirmCharges and the other shared steps already live.

The method returns the sheet Dialog because callers keep it as a local and may assert on it later. That keeps each test's following steps (confirmCharges, enterPin and the rest) unchanged. The base class needs new imports for Spinner and RecyclerView. The payout test's own Spinner import probably becomes unused and needs checking. No behaviour should change, so the existing assertions are the check.